The class behind move tweens for book sprites has names that say the wrong thing. Its "frame width" and "frame height" fields hold a segment's destination left and top, not a size. Its easing modes are called none, primary, secondary and tertiary, when they really mean ease-in, ease-out, ease-in-out and linear. A flag called "selected" only picks the "_sticker" resource name. This makes the tween stepping and path-building code in the player and the game screen hard to read and easy to get wrong. The names should describe what the values are. Playback must not change.

Today every move animation is a StickerItem. BookPlayer keeps them in moveTweenList and in the insertion-ordered moveTweensByAid map. On each tick it computes a ratio from startTime and endTime and runs it through the easing function that mode selects. It then places the sprite at frameX plus (frameWidth minus frameX) times that ratio, and does the same on the other axis with frameY and frameHeight. Once endTime passes it snaps the sprite to frameWidth and frameHeight. The doc comment already has to explain that frameWidth and frameHeight are the destination. The easing branch needs its own comment to say that TERTIARY is linear and NONE is ease-in. Names that need a translation on every use are the whole problem here.

I'm going to rename the type to MoveTween and the four coordinates to startX, startY, endX and endY. The modes become EASE_IN, EASE_OUT, EASE_IN_OUT and LINEAR, and selected becomes sticker. Another option is to keep the old names and add more comments, or to add accessor methods with clear names over the old fields. That would leave two vocabularies for the same data, and the field names are what every reader actually sees. A straight rename removes the need for the translation comments. The easing comment can shrink to a general note. The absmove comment that mentions frameX can name startX instead. ScaleTween already uses a field called sticker for the same purpose, so that name probably reads consistently across both tween kinds.

Behaviour must stay identical, so I keep the numeric values of the mode constants as they are: EASE_IN 0, EASE_OUT 1, EASE_IN_OUT 2, LINEAR 3. The default mode stays at the value 3. getResourceName keeps the same "%s_sticker" format and only switches on the renamed flag. I also leave the deliberate x/y swap in absmove untouched, where the local x holds the "y" array. Only its comment changes. The same goes for the zero-travel rule, where an axis with no movement counts as reached from the first tick. The same holds for the "#"-suffixed segment keys and the early snapping when a key is replaced.

The rename has to reach every use. That means both stepping loops in BookPlayer, the toRemove list, and the absmove and move path builders, including the bufX/bufY handling and the view.posX/posY updates in move. It also means the curve-to-mode mapping for the 시작과끝_ and 점과점사이_ curves. Outside this file, GameScreen imports the type and holds activeEffect. It builds tap, bounce and return tweens, some with fixed coordinates and some taken from sprite positions, all with the selected flag, and all of those need updating. I still need to search the project for any other reference to StickerItem or its old field and constant names, such as persisted or reflective uses. The compiler will catch most of them, though not string-based ones.

One point needs care. Because the mode constants are public static ints that are not final, anything that compares against literal numbers elsewhere keeps working only because the values stay the same. I'm not changing that here. I'm only making sure the values match.

A test should pin down behaviour rather than names. At a quarter of the duration, a linear tween from left 100 to left 300 should put the sprite at 150. Once endTime passes, the sprite should snap to endX and endY. A tween with zero travel on both axes should be removed on its first active tick. Each curve string should map to the expected mode, and a single segment under 시작과끝_EaseInOut should map to ease-in-out. Finally, getResourceName should return "cat_sticker" only when the sticker flag is set.